The per-actor colour array that actors pass to the animation draw calls carries a misleading name. It is called frameOffsets, and the method that produces it is called getOffsets. In fact it is a per-image palette: one entry per image, all starting on the default colours, with setPaletteEntry writing values shifted left by 8 into it. Anyone reading the Enemy transform code or the draw paths is pushed to think in terms of frame offsets. The names should say palette, and behaviour must not change.

Today Actor holds a short[] called frameOffsets. AnimationPack.getOffsets simply allocates new short[imageIds.length], and its doc comment already calls that "a fresh palette". setPaletteEntry fills the array lazily and stores value << 8 at an index. The draw paths that run when the capability 4 check passes hand the array to anim.draw. These are in Actor, SpawnedUnit and the transformed branch of Enemy's draw. In Enemy, the transform and un-transform handling sets attrs[6] to 49 or 0 and then rebuilds the array from Game.animations[attrs[6]], so the colours follow the new animation pack. Nothing is broken here. The only problem is the names, which describe offsets while the code treats the array as colour entries.

I am renaming the field to palette and the method to newPalette. The "new" says that every call allocates a fresh array, not a shared one. That matters in Enemy, where reassigning on transform deliberately drops any earlier palette entries. I am keeping the rename purely mechanical: the same allocation, the same lazy null checks, the same shift. The call sites to update are the four in Enemy, plus Actor's field, its draw and setPaletteEntry, and SpawnedUnit's draw. Anything else that touches frameOffsets or getOffsets probably needs a grep too. There is nothing new to test. Existing behaviour must hold: after a transform, the palette has the new pack's imageIds length and all entries are zero.